The DrawerJobsTest checks for the premium screen's prices and for the 501-character input's "500"/"Lock" with one-shot assertions, which makes the test flaky. If the screen has not caught up yet, it fails. These checks should wait until the expected text appears, so the test passes reliably.

In DrawerJobsTest, after clicking "Premium" I wait with idleUntil until "Monthly" and "Yearly" show. Then I assert at once that "$4.99 /" and "Billed yearly" are visible. The plan cards can plausibly show before their price and billing text, so that assertTrue can run one frame too early. The same applies at the end of the test. After typing 501 "a" characters, the "500" counter and the "Lock" prompt are asserted immediately, though they may render only after the input is processed.

The fix is to fold the price checks into the existing idleUntil condition and to make the length-limit check an idleUntil too. That matches the other test classes, which are getting the same treatment at the same time. I would not add a fixed pause, since wall-clock waits are what HomeTranslateTest is dropping. The assertEquals on MainActivity.inAppFlowA stays as it is. If assertTrue becomes unused in this file, its import can go.